The GeckoLib model classes for the butterfly jars name their resource-getter parameters inconsistently. Some use the misspelling "animatile" and some use "model". Every getter in every jar model should call its parameter "animatable", so the classes read the same and match the library's term.

In ZebralongwingjarDisplayModel, getAnimationResource and getModelResource each take a ZebralongwingjarDisplayItem parameter named "animatile". It looks like a typo for "animatable". Neither method reads the argument; each returns a fixed ResourceLocation under "luminousworld", so the name has no effect on behaviour. The same misspelling appears in the sibling jar models, both block and display variants: Soulbfjar, Whitehairstreakjar, Yellowswalolwtailjar, and Zebralongwingjar's block model. A few GeoModel-based display models, Birdwingjar and Cherryrosejar, use "model" in getModelResource instead.

Renaming only the parameter is enough. It is not part of the method signature for overriding, so callers and the returned paths stay as they are. I leave the odd class spelling "Yellowswalolwtail" alone, because renaming a class would ripple into registrations. There is no behaviour to test, and a clean compile is the real check. I will still grep afterwards for any remaining "animatile" so that none is missed.